The Game thread class carries an import of the Canvas class that nothing in the class uses. Its run loop also tracks whether the screen needs repainting in a flag with a cryptic two-letter name. Tidy both up so the loop reads clearly, without changing game behaviour.

Game's run loop sleeps for delay, adds it to totalTime, and when timer is a multiple of 500 and mario.mc.falling is set, it calls mario.mc.fall() and sets a flag. If that flag is true, it calls mario.mc.repaint() and serviceRepaints(). The flag's name, dr, says nothing about its purpose. I'm renaming it to redraw so the condition reads as intended. The javax.microedition.lcdui.Canvas import isn't referenced in this class, since the canvas is reached through mario.mc, so I'm dropping it.

I'm keeping the rename purely local and leaving the comparison against true as it is, so the control flow stays exactly the same. This is a behaviour-neutral cleanup, and the only check that matters is that the class still compiles without the import. I'd also confirm nothing else in the file names Canvas directly.